Packet exposes two accessors for the same underlying DataStream, getSubtype() and getStream(), and callers use them interchangeably. The name getSubtype() is misleading, because it reads as if it returns a packet subtype rather than the byte stream. Call sites that pull the finished payload out of a packet also use differing method names. I want one clear way to reach a packet's stream, used everywhere, with no change to what gets read or written on the wire. This matters because the stream helpers are shared by networking, contact sync and link-opening code.

In MenuItem, every static helper reaches the packet's stream through data.getSubtype(). That covers readInt, readLong, readBytes, readBoolean, the short reader, writeIntBytes, writeBytes, writeBoolean, writeInt and writeString. In Packet, getSubtype() and getStream() both return the same data field. So the helpers are correct, but they go through the misleadingly named alias. Other code, such as ItemTree, Peer, PacketWriter, ChatPage and ContactSyncHandler, does the same. Having two names for one thing is why callers have drifted. ContactPanel calls getValue() on the stream to get the payload, and UtilitiesOpenAction calls toByteArray(), while everyone else uses getBytes().

I plan to delete getSubtype() from Packet and keep getStream(). It names what the method returns, and some code already uses it. The other option is to keep both and mark one deprecated, but the alias has no independent meaning. Removing it lets the compiler find every remaining caller, which is more reliable than searching by hand. While touching those callers, I'll make the payload extraction use getBytes() throughout. The getValue() and toByteArray() forms need a look to confirm they aren't doing something subtly different before I replace them. After this, the Recents.openLink calls in ContactPanel, ChatPage and UtilitiesOpenAction all pass the same kind of value.

Within MenuItem the switch is mechanical. Some writers fetch the stream into a local ds for reserve() and then call the accessor again for each writeByte. Both calls return the same object, so the reserve still applies to the stream being written. I'm keeping that shape rather than restructuring the writers, so the byte order and reservation sizes stay as they are: 4 plus length for bytes, 1 for a boolean, 4 for an int, and 4 plus twice the length for a string. The ContactSyncHandler case 6 path mixes MenuItem.readInt with direct readValue() calls on the stream. Both must keep advancing the same cursor, and they will, because there is only one stream. The other files not yet converted will fail to compile until they are updated, so every getSubtype() reference in the project needs replacing.

For tests, I want round trips through MenuItem on a fresh Packet. Each should write an int, a long, a boolean, a byte array and a string, then read them back and get equal values. Separately, the bytes returned by getStream().getBytes() for a known sequence should match the expected big-endian layout. That pins down that nothing on the wire changed. A build with no references to getSubtype() left is the other check.